Across the app, code that reads items from list adapters still casts each result to the element type. It also keeps other leftover noise, such as `+ "".trim()` in number-to-text conversions. This clutters the code and hides intent. The cleanup should drop these redundancies without changing what screens display or how they behave.

In `CommunityVoteActivity.eventCommunityVote`, I fetch the item at `event.position` from `communityVoteAdapter` and cast it to `CommunityVoteBody` twice. The first cast is for the `votingState` check. The second is to set it to "1" before `notifyItemChanged`. The adapter is probably generic over its element type, the way the other adapters in this cleanup are typed (for example `Adapter<ForumArrayBody, ...>`). If so, `getItem` already returns `CommunityVoteBody` and the cast adds nothing. I still need to confirm that the adapter's declaration carries that type parameter, or dropping the cast won't compile.

I'm removing only the casts and leaving the logic alone. I could also reuse the local `communityVoteBody` for the assignment. That would be equivalent, because it is the same object reference. But I want this change to be purely mechanical, so it matches the edits in the other files. Behaviour stays the same: the vote state flips from "0" to "1" and the row refreshes. A compile check is the main guard here. A test could post an `EventCommunityVote` for a row that is "0" and confirm it becomes "1".